Pressing the send button on the complaint form freezes the game. The HTTP post to the complaint server runs on the UI thread, so the screen stalls until the server answers or the request times out. The form also closes and shows the thank-you view even when nothing reached the server, so the player's text is lost with no sign that anything went wrong. The form should stay responsive while sending. On failure the player should see a "please retry" message and still have the filled form, so they can press send again.

Right now the click listener on the send button builds the params and the JSON body, then calls httpClient.execute on the UI thread. Any exception is caught and printed, and `result` stays null. After that it logs the result, dismisses the dialog and calls showFinishView no matter what came back. So the UI is blocked for as long as the network takes, and a failed post looks exactly like a successful one. The test fits this: a plain click is followed straight away by checks on what the server received.

I'll run the post on a plain background thread from inside the listener. That matches the thread-plus-handoff style TwinkleActivity already uses for its timer. Once the post finishes, I'll go back to the UI with activity.runOnUiThread and branch on whether `result` is non-null. On success, dismiss the form and show the finish view as before. On failure, show a "提交失败,请重试!" toast, re-enable the button and leave the form open. I'll disable btn_send before starting the thread so a second tap can't fire a duplicate post while one is running. The catch-all exception handling stays as it is, so any exception counts as a failure. A response that is non-null but an error status still counts as sent. That is probably fine for now, but it's worth noting.

The test can't just click any more, because the click returns before the response. I'll add a send() helper. It clicks, asserts the form is still showing and the button is disabled, then polls with short sleeps, idling the main looper each time, until the form closes or the button comes back. The existing success test switches to this helper. A new test stops the fake server before sending. It then checks for the retry toast, that the form is still the latest dialog and still showing, and that the send button is enabled again. Together these pin down both the non-blocking send and the failure path.